In UMediaPreviewActivity_ViewBinding, the field that keeps the ivLeft view is named ivLeftListener. That name is misleading, because the field holds the View itself and not a listener. It should be renamed to say that it holds the view. ShotVideoActivity_ViewBinding has the same problem and should get the same naming, so readers of unbind() can see clearly what is being detached.

Today the constructor finds ivLeft with Utils.findRequiredView and stores the result in ivLeftListener before attaching a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on that field and clears it. The doc comment says the activity holds no reference to this view, which is why the binding keeps it. The trouble is the name: it suggests the field is a listener, which makes unbind() read as if it were clearing a listener object. I'm renaming the field to viewIvLeft, which says it is a view and ties it to the id. I could also rewrite the comment, but it already describes the field as a kept view, so the rename alone fixes the confusion.

Behaviour stays exactly the same. Only the declaration, the assignment in the constructor and the two uses in unbind() change. ShotVideoActivity_ViewBinding gets the matching viewIvRight and viewIvLeft so the two binding classes stay consistent. Any other reference to ivLeftListener should probably be checked for, but within these binding classes the field is private. A test should confirm that after unbind() the ivLeft view has no click listener and that clicks before unbind still reach onClickIvLeft.